The hub catalog classes, CidMapper among them, call Kotlin runtime types and null checks through unclear package paths such as d1.v.b and one-letter methods like Intrinsics.e. They should use the standard Kotlin library names so the code builds against stock Kotlin and is readable.

CidMapper is a Lambda that implements Function1. It casts its argument to HubItem.Newspaper, null-checks that argument under the name "it", reads getNewspaper().cid, null-checks the result with the message "it.newspaper.cid", and returns it. The logic is fine. The problem is that Function1, Lambda and Intrinsics come from d1.v.* and are called as e and d, which tells a reader nothing. I plan to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call checkNotNullParameter and checkNotNullExpressionValue. I'll keep the behaviour and message strings as they are instead of dropping the checks or rewriting the class as a Kotlin lambda.

The same swap has to go through the sibling classes: ViewModelLambda, PairResultLambda, BuildHubArgsCallable and HubItemObserver. The remaining d1 and r1 helpers there also need their standard equivalents. A test should confirm that mapping returns the cid unchanged, and that a null argument or a null cid throws rather than returning null.